Tests that need a logged-in user have no shared way to reach that state. Each would have to set up login on its own, or skip the real login screen. Test authors want one call that logs a user in through the same screen a person uses, and returns only once the app reports the user as logged in.

The abstract AppTest base runs under RobolectricTestRunner and already has a waitFor helper that polls a Callable<Boolean>. One existing use waits for ShadowToast.showedToast(text). There is nothing for getting into a logged-in state, so any test of a screen behind login would have to fake the app's login state or repeat the UI steps. Faking state means the test never touches the login flow that real users go through.

I'll add a static helper that takes an account and a password. It builds LoginActivity with Robolectric.buildActivity(...).setup() and fills the login_et_name and login_et_pwd EditTexts. Then it clicks login_btn_commit. Login probably finishes asynchronously, so instead of a fixed delay I reuse waitFor and poll MyApp.getTingtingApp().isLogin(). This fits the existing toast pattern and needs no new waiting mechanism. If login never succeeds, how the helper fails depends on how waitFor handles a timeout, which I still need to check. I'm assuming the three view ids exist in LoginActivity's layout. A test should log in with valid credentials and confirm isLogin() is true afterwards.